The collections preference screen's background jobs for loading the subscription, changing the filter and changing the order should be ordinary suspend blocks that run in the view model's scope and need no extra trailing constructor argument. A filter change must keep the current order and an order change the current filter. Nothing should happen while no preference is loaded. If saving fails, the previous preference must be restored, not the new one.

Right now `updateSubscription`, `updateFilter` and `updateOrder` build `LoadCollectionsFlow`, `SetPreferenceFlow` and `PreferenceCollectionJob` with a trailing `null` and pass them to `KotlinRuntime.launch` on `getViewModelScope(this)`. `SetPreferenceFlow` is a `suspend () -> Unit` that reads `viewModel.preference`, calls `setPreferenceUseCase` and uses a plain `catch`. That is not the shape launch expects: launch hands its block a `CoroutineScope`. So I'll make the jobs `suspend (CoroutineScope) -> Unit` classes that take only their real inputs. Then the launch sites simply drop the `null`.

In `SetPreferenceFlow` I read the current preference from the `Pair` in `preferenceLiveData`. I build the new `CollectionsPreference` from the given filter and the existing order, with `fallbackFilter(enabled)` applied, and save it through `setPreference.setCollectionsPreference`. I map the result to the new value and route failures through `catchWith` with the previous preference, so a rollback restores the old state. The order job does the same with the existing filter and the new order. It uses different tag numbers for its error handler and collector, and what those numbers mean still needs a check. `LoadCollectionsFlow` needs the same constructor change. The other view models are moving the same way, so their job constructors have to match.

Tests should pin down four things. A null preference makes no save call. A filter change keeps the order, and an order change keeps the filter. The enabled flag reaches `fallbackFilter`. On failure the fallback receives the old preference.